The download toolbar's next and previous image buttons still open their first-time prompt through the old dialogs.MaterialAlert helper and its showPremium call. That helper is being retired for the shared alerts helper. The buttons should show the same prompt through the shared helper so the old dialog package can be removed.

Right now, when the next-image branch (typeId 1) or the previous-image branch runs, the code reads show_next_image_prompt from PreferencesProvider. If the flag is set, it calls showNextImagePrompt or showPreviousImagePrompt directly. Otherwise it calls MaterialAlert.showPremium with the context, null and a NextImagePromptAction carrying direction 1 or 0. That action's dismiss listener then shows the prompt and sets the flag. The only dependency on the old package is that import and the two showPremium calls.

I'll import app.alerts.DialogHelper under the alias MaterialAlert. That keeps the call sites readable and the change small, instead of renaming every reference. I'll switch both calls to show with the same three arguments. I still need to confirm that DialogHelper.show takes a nullable second argument and still fires the action's dismiss callback, or the flag would never get set. Other users of dialogs.MaterialAlert probably need the same migration before the package can go.

A test should check both branches with the flag unset. Tapping next should open the shared dialog with direction 1, and tapping previous should open it with direction 0. Dismissing the dialog should set the flag. With the flag set, the prompt should show directly and no dialog should appear.